The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package, e.i_2 and e.m0_2. Tooling and readers can't tell what these mean. They should use the standard AndroidX UI-thread and call-super annotations, so lint checks and the code's intent are clear again.

TargetActivity_ViewBinding marks both constructors with @m0_2 and its overriding unbind() with @i_2, both imported from package e. Going by where they sit, m0_2 is probably meant to say "run on the UI thread" and i_2 "overriders must call super". Under these opaque names, though, lint's thread and super-call checks probably don't recognise them. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the annotations the binding pattern normally carries. Defining readable local annotations instead would still leave lint blind. Nothing about behaviour changes: the decor-view delegation, the null check on target and the clearing in unbind stay as they are.

The same pair appears in every *_ViewBinding class, including the activities, HomeFragment and TabFragment, so each one needs the same import and annotation swap. I still need to check that androidx.annotation is on the compile classpath. Then a build that compiles with no remaining references to e.i_2 or e.m0_2 is the real check.